Several Robolectric tests open the Bluetooth options popup in DexCommSettings and choose an item the same way: select the menu item, fetch the latest popup, and fire its click listener. This code is copied into the camera-pairing test and into the link-settings tests. It should live in one place so that a change to how the popup opens means fixing one spot, not several.

The camera pairing test reaches BthCameraToPair like this: it clicks radioBtnBTSetup and idles the main looper. Then it calls onOptionsItemSelected with a RoboMenuItem for menu_bt_options, takes ShadowPopupMenu.getLatestPopupMenu(), and invokes the shadow's click listener on bthScanToPair. LinkSettingsTest repeats those same three lines, once for bthDiscovery and once for unpairDevice. I am adding a package-level static helper in LinkSettingsTest that takes the settings activity and an item id and does that sequence. The camera test calls it with bthScanToPair.

I keep it in LinkSettingsTest rather than in a new shared utility class because that class already holds package-level helpers such as ok(). This also matches how MDexTest now shares openInvoiceList. Once the call is delegated, this file no longer needs PopupMenu, RoboMenuItem or ShadowPopupMenu, so those imports go. The looper idle before the call stays here, because the menu must be rebuilt with the Bluetooth icon first. Behaviour should not change: the test should still assert that the next activity started for result is BthCameraToPair, and the link-settings tests should keep their existing assertions.